In the message-center return handling, the two strings read from the intent extras "ids" and "ids1" are held in variables named aString and bString. These names say nothing about what the values are. They should be renamed to reflect their roles as message IDs and multi IDs, so the update request is easier to read and maintain. Behaviour should stay the same.

When the activity comes back from the message center, the code reads the "ids" extra into aString and the "ids1" extra into bString. If either one is non-empty, it builds an update ApiRequest. That request sends bString as the "multiid" param and aString as the "msgid" param. The only way to tell what each variable holds is to trace where it ends up. So I'll name them after those params: msgIds for "ids" and multiIds for "ids1". I'll leave the extra keys and param names alone, because changing them would alter the contract with whatever sends the intent and with the server.

This is purely a rename. The length check, the param order and the surrounding try block all stay as they are. A null extra would still throw at length() as before. I'm not changing that here, though it may be worth a look separately. The log message still says "aString.length() > 0". It is now stale, and I'll probably update it too. Nothing outside this method refers to these locals. There is no new behaviour for a test to pin down.